The content lambda that opens the catalog screen stores its captured values under misleading names: items, title, action, category and label. These do not describe what the values are when they reach Screens.catalogScreen, which takes the continue-watching list, a focus key and three callbacks for focus consumed, hero start and open. Anyone reading the class or calling its constructor is misled about what each argument means. The fields and constructor parameters should carry names that match their actual role. Behaviour must not change.

ContentFunction holds a TvAppConfig, a Catalog, an ArrayList, a String and three callbacks of types a2.a_2, a2.c_2 and a2.e_2. Its invoke method passes them unchanged, in order, to screens.Screens.catalogScreen, together with the composer and a fixed flag value from D.b_2.u(1597505). The constructor's trailing int is still ignored. The names now on the fields are "items", "title", "action", "category" and "label", and they say nothing true about the slots they fill. The list is the continue-watching items. The string is a focus key, not a title. The three lambdas are the callbacks for focus consumed, hero start and open.

I mean to rename the fields and constructor parameters to continueItems, focusKey, onFocusConsumed, onHeroStart and onOpen, and update the class comment to match. The field types, parameter order and argument order to catalogScreen all stay the same, so construction sites and runtime behaviour do not change. Callers pass arguments by position. If anything reads these public fields by name, it probably needs updating, and I should search for that. The same pass fixes similar misnamings in PlayerKeyHandler (hasError, currentSecond, duration) and in YouTubePlayerFactory (video, playerRef), so the names line up across the player code.

A test should check that invoking ContentFunction forwards each constructor argument to catalogScreen in the same position as before. A swap would show up in compilation, because none of the callback types match each other.